The token log line in the request header code calls `DebugLog` helpers under names that differ between request classes (`logBuilder`, `logAppended`, `appendTo`) for the same append-then-log job. I want one consistent helper name everywhere so the request classes read alike and the logging is easy to audit.

Right now `getHeaders` in this request builds a fresh header map and logs whether `ApplicationActivity.idToken` is present. It logs "***" or "null", never the token itself, and it does this through `DebugLog.logBuilder`. Other request and error-listener classes do the same append-to-a-StringBuilder-then-log step through `logBuilder`, `logAppended` or `appendTo`, while some already use `appendAndLog`. I want one name across all of them, and `appendAndLog` fits because it says what the helper does. The call site only changes its method name. The arguments stay the same, including the masked "***"/"null" value, so the log output should not change. `AppVersion` and the `PlayerHelpers.appendAndPut` call that follows also stay the same.

The same rename has to happen in `PushHeaderGetRequest`, `FavLeagueErrorListener2` and `SetFavTeamErrorListener`. Any other remaining callers of the old names should be found and switched too, probably by searching for them across the project. A test should check that the logged text still never includes the token value.